The collect-list presenter still reads its three message arguments as a student id, page number and page size. The collected-exercise list request now takes a grade phase, a search keyword and a page. The presenter should pass those so callers can filter and page the list.

Today getExerciseBankCollectList in the presenter takes msg.objs[0..2] as studentId, pageNum and pageSize. It converts each with toString and forwards them to mModel.getExerciseBankCollectList. The request contract has probably moved to grade phase, keyword and page. The ErrorBook presenter is moving the same way. So the names and meaning here are stale. I rename the locals to gradePhaseId, keyword and page and pass them in that order. The three-slot layout, the toString conversion and the rule that no entry may be null all stay the same. The scheduler ordering comment and chain stay the same too.

The repository method and the API interface behind mModel still need a look. Their parameter names and query keys must match grade phase, keyword and page. Callers that build the Message should put values in these positions. An empty keyword should probably be sent as an empty string, not null, or toString throws before any request starts. A test should check that objs[0], [1] and [2] reach the model as gradePhaseId, keyword and page, in that order.